The change-password dialog cannot build its view: the name it uses to fetch the layout inflater service comes out empty, so the dialog never gets its fields. It should get the inflater properly and keep working now that the shared helper it relies on is being reorganized.

Right now the static initializer passes an empty string to xorPrepare and then decodeString. So inflaterService ends up empty, and looking up a system service by that name probably returns null, which breaks inflating the layout. The same empty table appears in GroupSelectDialog and LoginThread. I'll give this class its own encoded character table and keep the decodeString/xorPrepare pipeline. A plain literal would also work, but the sibling classes follow the same pattern, so I'll stay consistent with them. I won't try to read the table here. A test should check that inflaterService is non-empty and that the service lookup returns a usable inflater.

The helper class is also changing. onClick reads Utils.branchFlag today, and that needs to become AppSettingsUtil.debugEnabled, which is declared false. Other callers such as LoginThread, ChannelSearchWatcher and PlaybackProgressUpdater are switching over as well. I still need to check that no references to Utils remain anywhere. With the flag false, the branch in onClick for whichButton == -1, the confirm path that reads the new and confirm password fields, should behave the same as before.